In the black work apps manager screen, some actions can crash the app when no app is left in the Idle state. For example, opening settings after every app has been processed does this. An action with nothing pending should be ignored, like an action sent before the list has loaded.

In AccAppsManagerBlackWorkFragment, applyAction already returns early when state is null. Otherwise it picks the first Idle entry in currentState.apps with first, which throws NoSuchElementException if no entry is Idle. The existing comment says callers other than openSettings guard this with firstOrNull before calling. So openSettings is the path that can crash, probably when the user opens settings after all apps have left Idle.

I could add a firstOrNull check inside openSettings the way the other callers do. But that leaves the trap open for any future caller. Handling it inside applyAction with firstOrNull plus an early return covers every path. It also matches how the function already treats a null state, and no caller has to change. The existing guards in other callers become redundant but harmless. I'll update the comment to say the action is ignored when nothing is Idle. A test should pin down that calling applyAction, through openSettings, with every app non-Idle does not throw and does not navigate. It should also check that with one Idle app, navigation still targets that app.